Several login-related screens check login, captcha, password-verify and logout replies against bare numbers such as 2 and 3. A reader cannot tell what each number means, and a renumbering in the sender would break the screens without any warning. Give these replies readable names that all screens share.

In LoginV3Activity the handler switches on msg.what. Branch 2 logs "成功登录" and clears the failure cache kept under the phone number. Branch 3 reads the NewHttpUtil.BASE_RESPONSE and updates that record. Other screens repeat the same pattern. EnterprisesCodeActivity, SecuritySettingActivity, AccountLoginActivity and CaploginCaptchaActivity test 2 and 3, and CaploginCaptchaActivity also tests 4 and 5. AccountSecurityActivity and GesturePwLockActivity test 6 and 7. SwitchAccountActivity tests 1, 8 and 9, and it also posts 1, 8 and 9 itself. The numbers match only by convention with whatever LoginUtil, and probably SwitchAccountUtil, send. Named constants on those senders, such as LoginUtil.LOGIN_SUCCESS and LOGIN_FAIL, keep the two sides in step. Per-screen local constants would just copy the numbers again, so I will not use them.

The values must not change, because some handlers also handle other codes, for example the earlier branch in CaploginCaptchaActivity. A different value would send messages to the wrong branch or drop them. Comments that quote raw numbers, like "Message 1" in SwitchAccountActivity, should be updated as well. A test should confirm that each constant keeps its current value and that success and failure still reach the right branch.